Feature flags are read in several different ways across the app: sometimes through an Instance holder, sometimes with is-prefixed getters, sometimes as method calls, and some imports point at inconsistent locations. Every caller should read flags one uniform way, so flag checks stay predictable and easy to find.

In the user profile list fragment, the adapter factory decides whether to show pharmacy links. It calls `FeatureFlags.FlagValues.isSettingsPharmacyConnectionsAccessPerUser()` and also requires the "for-edit" argument to equal "false". Elsewhere the same flags are read as `FlagValues.Instance.isX`, `FeatureFlags.Instance.isX()`, or `FlagValues.isX`. With that many forms, moving the flag holder to a single object with plain properties breaks every caller. The fix is to read `FeatureFlags.FlagValues.settingsPharmacyConnectionsAccessPerUser` as a property and keep the for-edit check exactly as it is. This fragment's `ActionBarProvider` and `AnalyticsScreenProvider` imports also move from app.common to app.ui.contract, and I still need to confirm those interfaces live there.

The same rename has to reach the settings controller, the third-party screens, the medication and health-records presenters, and any other reader. I should search the project so no `isX` or `Instance` access is left. Each flag's name carries over with the "is" dropped, so the behaviour should not change. A test should show that pharmacy links appear only when the flag is on and for-edit is "false".